When a fixed-layout book is opened, the reader's toolbar is hidden. Readers cannot reach the layout settings or other toolbar actions the way they can in a reflowable book. The toolbar should show for fixed-layout books too, with the same behaviour, and opening or closing settings should not break page turning.

In the fixed-layout branch of EpubViewerFragment's setup, I reuse or create the ViewerFragment child by its simple-name tag and then call binding.toolbar.setVisibility(8), which is GONE. The comment above it even says fixed layout hides the bottom bar. So the toolbar disappears only because of that one call. Deleting it, and trimming the comment, lets the toolbar keep whatever visibility the reflowable path gives it. I'd rather do that than add a separate toolbar just for fixed layout.

Showing the toolbar means the settings sheet can now open for a fixed-layout book. That book has no read-aloud model, so pageViewModel stays null. ViewerSettingsFragment reads pageViewModel whenever pendingScroll is set, so it needs a null guard there. The thumbnail test should check that the toolbar is VISIBLE and that the play and close buttons don't overlap the toolbar or the settings title. It should also go through each sheet choice (brightness, a page-turn direction, an orientation), close the sheet, and confirm pages still turn. That needs the touch and brightness helpers from EpubViewerActivityTest made package-visible.